The span page's WebView turns on remote web-contents debugging unconditionally, so release builds of the app can be inspected through Chrome DevTools. I want debugging available only when the app is built as debuggable, while development builds keep the same inspection ability.

In SpanFragment2 the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the other settings. So every build, release included, exposes the page content to remote inspection. The call is static and affects all WebViews in the process, not only this one. It was probably left in from development.

The fix is to key the flag off the app's own debuggable state. I read activity.applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest flag tracks what the installed package actually is.

Because the setting is process-wide, any other place that calls this method with true would still override it, so I should search for those. The `activity` reference here must be non-null at this point; that is worth checking. A test should confirm debugging is off in a release variant and on in a debug variant.